When the user detail screen fails to load a user's details, nothing tells the user. The page just stays empty, with no banner, no profile information and no reason given. The error message should be shown to the user when the request fails, so they know the load failed and why.

In `initData`, `UserRequests.getUserDetail(this, userId)` is subscribed with a success `Consumer` and `IgnoreErrorHandler` as the error callback. The success path fills `binding.detail`, sets up the pictures, and passes the DTO to `informationFragment` and `dynamicFragment`. A failure is dropped without any notice, so the layout stays unpopulated and the user cannot tell that anything went wrong. The comment above the call even says that a failed load leaves the layout empty.

I'm replacing `IgnoreErrorHandler` with a `Consumer` that calls `ToastUtil.show(it.message)`. A toast is the least intrusive choice and doesn't need any layout changes. I'll update the comment to match. One edge case: `it.message` can be null, so I should check how `ToastUtil.show` handles a null string. A test should fail the request and check that a toast with the error text appears, while the fragments don't receive a detail.